The generated Dagger factories, such as the one providing TConnectServerPeer, run their provided values through c.y from com.google.android.gms.common.api, an unclearly named Play Services class. They should instead use Dagger's own not-null check for provides methods, so behaviour is clear and free of Play Services.

Right now provideTConnectServerPeer gets the peer from TConnectModule.Companion, passes it to c.y, and returns it. What c.y actually does is unclear from its name. It lives in a Play Services API package that has nothing to do with dependency injection, so each factory depends on that library for no good reason. The intent is plainly a null guard on the @Provides result. I will call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's generated factories use for this. I write it fully qualified, which lets me drop the c import without adding a Dagger import to the header.

The same pattern appears across many factories: Gson, Context, Logger, WorkManager, the event buses, and the various peers. All of them need the same swap, and the import has to go from each file. In the trip peer factory, the comment that mentions c.y will be stale and needs a look. A test should check that a non-null value comes back as the same instance, and that a provides method returning null fails in the factory and does not return null.